On the stock house work receiver detail screen, the tab/page list can accumulate duplicate or stale fragments when the shift or forklift info is loaded more than once. The pages shown should always match the current data exactly, with no leftover pages from earlier loads.

Two callbacks build pages. One runs when there is no shift assigned: it hides mTabLayout, sets the pager's offscreen limit to 1 and shows only the dispatch page. The other runs when forklift operator info arrives: it reads forkliftlist and numberlist, then picks one of four page combinations. Both build pages into mFragments without emptying it first. If either callback fires again, for example on a refresh or a second doGetForkLiftInfo result, the new pages pile up behind the old ones. The pager then shows extra or mismatched pages, such as a stale forklift page after the list has become empty.

My fix is to clear mFragments at the start of each building branch, right before the new pages are decided. I prefer this to guarding against repeat calls, because a later refresh should be allowed to change which pages appear. Whatever adapter sits on mVp probably needs to be recreated or notified so it does not keep cached fragments; I still need to check that. A test should trigger the forklift callback twice with different lists and assert that the page count matches the latest combination. It should also cover switching from the no-shift branch to the shift branch.